In the chord progression screen, tapping a bar in the progression editor's bar list does nothing, and neither does tapping a cell in the progression's chord grid. A tapped bar should become the selected bar, with the editor view refreshed. A tapped chord should select that grip. The add cell should open the grip explorer, the same way it does on the fretboard screens.

ItemClickListener2 is a shared AdapterView.OnItemClickListener that switches on a type code and casts its target to match. It handles case 3 for the fretboard screens and case 15 for the scale pattern overview. It has no branch for the progression's bar list or its chord grid, so those taps fall through unhandled. The activity now imports ItemClickListener2 and ChordProgressionController in place of the old GridItemClickListener and ProgressionController, so these clicks have to be routed through this switch.

For case 2 the target is a BeatEditorFragment. I set beatAdapter.selectedIndex to the tapped position, notify the adapter and call updateView. For case 4 the target is a ChordProgressionController. I hand the click to its chordAdapter's onItemClick rather than copying the select-or-explore logic, because the grip adapter already decides whether a cell is a grip or the add cell. Where the listeners are built with codes 2 and 4 and these targets still needs a look, since a mismatched target would fail the cast. A test should confirm that tapping a bar moves the selection and redraws the editor. It should also confirm that tapping the add cell opens the grip explorer.